When the stream view is bound to a new end-state LiveData, the end overlay keeps following the previous stream's LiveData, and its retry action keeps calling the first retry callback ever passed in. Rebinding should follow only the newest stream and use its current retry callback.

Right now the binding method reuses the stored `endObserver` whenever one exists, so the observer built on the first call, with the `retryLambda` it captured, is kept forever. It then calls `removeObserver` on the `endLiveData` parameter, which is the new LiveData, not the stored one. The observer is therefore never detached from the previous LiveData: an end or not-end value posted there still toggles the overlay, and the retry button runs a stale callback.

I want to build a fresh observer on every call so it captures the current `retryLambda`, and detach the old observer from the stored `this.endLiveData` before replacing the fields. I'll route that through `unregisterEndObserver`, which I still need to check removes the stored observer. A test should bind twice with different LiveData and retry callbacks, confirm that posting to the first LiveData no longer changes the overlay, that retry calls the second callback, and that rebinding the same LiveData leaves one observer.